In ManageGroupsPresenter the MimicRepository dependency is stored in a field named `plan`, and the constructor parameter has the same name. The name says nothing about what the object is, which makes the presenter harder to read and maintain. The field should have a name that matches its type, with behavior left exactly as it is.

The presenter takes a DeviceGroupRepository, a MimicRepository, a SelectedDeviceIdProvider and a FragmentActivity. The MimicRepository is held in a field called `plan`. In attachView its only visible use is `plan.isAvailable()`, whose result goes to view.showGroups next to the list of groups. Someone reading that call would expect a plan object, not a repository. I'll rename the field and the constructor parameter to `mimicRepository`, which follows the pattern of the existing `repository` field, and update the assignment and the attachView call to match. This is a pure rename, so nothing about what the presenter does should change.

The rest of the class still needs a look for other uses of `plan`, and the compiler will catch any I miss. The parameter is injected by type through @Inject, so the name change shouldn't affect how dependencies are supplied. Other code may have changed alongside this, so that needs checking too. Existing presenter tests should pass unchanged. It's worth confirming one of them still checks that showGroups receives the groups together with the availability flag from the MimicRepository.